The selectable text message view has fallen out of step with the message, forward, favorite and selection APIs it relies on. Those have been reworked: building a message item can now yield several items, the forward hook and the favorite check go by different names, and the forward holder's add call has changed. Until the view is brought back in line, copy, forward and favorite of selected text break. Selection clearing after the float menu hides should also go through one clear path. Long-press menus, forwarding and favoriting of selected text must keep working as before.

Right now this view overrides `doForward` and calls `super.doForward()` when the message is present and its text view is selectable. Otherwise it queues a temporary message, and per its comment opens the contact picker with request code 133. It offers the favorite op (105) only when `isFavoriteAllowed()` holds. For favoriting selected text it takes the single item from `MessageItem.build`, passes it through `WwUtil.convertMessageItem`, and hands any non-null result to `FavoriteManager`. It queues forwarded items with `ForwardMessageHolder.addMessage`. Its own `clearSelection` carries `@Override`. The reworked APIs use other names: `onForwardMenuClicked`, `canFavorite`, and the holder's `add`. `MessageItem.build` now returns a `List<MessageItem>`. So this class has to follow.

Most of the work is renaming: override `onForwardMenuClicked` and delegate to its super, check `canFavorite()`, and call `add` on the holder. The build result needs more care. I could index the list directly, but `WwUtil` gains `checkMessageItem`, which returns the first item, or null when the list is null or empty. Using it keeps the existing `processed != null` branch meaningful: a build that yields nothing falls into the else path as before and does not throw. That needs a `java.util.List` import. `clearSelection` loses `@Override`, probably because the parent no longer declares it. I should confirm nothing calls it polymorphically through the base type.

In `dismissFloatMenuAndClearSelection` the delayed runnable currently calls `cancelSelection()` on the content view, then `resetSelectionState()`. I want one path, so it calls this class's `clearSelection()`, which goes to `getMessageContentTV().clearSelection()`. The delay stays at 200 ms and the menu still hides at once. The javadoc changes to say the selection is cleared. The risk is that `resetSelectionState` did extra bookkeeping that the text view's `clearSelection` might not do. I still need to check that before relying on it, or subclasses could keep stale selection flags.

Tests should cover these points. Favoriting a partial selection adds exactly one favorite item when build returns items. An empty or null build result takes the else branch without a crash. The op array contains 105 only when `canFavorite()` is true, and always contains 109 and 999. Forward with a selectable, non-null message delegates to the parent; otherwise it goes to the temporary-message path. After the float menu is dismissed, the selection is empty once the delay has passed.